Three problems in the illustration submit handler, each present in both submit paths. First, when the user turns on the custom-image switch and submits, the uploaded image never reaches the report and the upload flag is never set. Second, the regular plan's premium paying term is sometimes wrong, apparently because it is worked out before all of its inputs are read from the form. Third, the term rider sum assured should not exceed 2,500,000, but any larger value typed in is passed straight into the report. All three should behave correctly in both branches.

The submit listener has two near-identical branches that copy form values into IllustrationState before building the report. In each, the custom-image handling first checks swUseCustomImage.isChecked(). If it is on, it resets the switch with setChecked(false) and restores the spinner and label visibility. Right after that, it checks isChecked() on the same switch again to decide whether to set r_imgUploaded and resize the bitmap from custImageView. Because the first block has just unchecked the switch, that second check can never be true. The custom image is dropped every time.

The fix for the image is to read the switch state once, into a local boolean, before anything changes it. Both the UI reset and the upload step then branch on that value. I considered swapping the order of the two blocks so the upload runs before the reset. That would also work, but it keeps the double read, and the next edit to either block could break it again. A single captured value states the intent plainly. The reset still needs to happen, so the UI returns to its default after submit. I will make the same change in both branches.

For the premium paying term, r_mm_regPPT is computed by MagicAkshayDataEntry.adjustTerm from r_mm_regPlan, r_mm_regTerm and r_mm_regAge. It is called right after the term spinner is read, before the block that handles the same-life radio, the plan-to-report mapping and the suffix spinner. That block probably assigns r_mm_regAge, or something else adjustTerm depends on, so at the moment of the call it may still hold the previous submission's value or a default. I should confirm exactly where r_mm_regAge is set in that stretch. Moving the call to just after the suffix handling, where all the inputs are final, is the smallest fix that doesn't reshuffle the surrounding assignments. Nothing between the old and new positions reads r_mm_regPPT, as far as I can tell, but it's worth a quick check.

For the term rider, r_mm_termSA is read with ReportFormHelper.readLongInput from etTermSA only when cbTerm is checked. I will clamp the value with Math.min against 2500000L at that point, in both branches. Clamping at the point of assignment keeps the limit next to the value. Inputs below the cap pass through unchanged. When the box is unchecked, r_mm_termSA is still not touched here. I am not adding a user-facing message. If the field should instead reject large input, that belongs in form validation and is a separate decision.

Edge cases: if the switch is on but custImageView has no BitmapDrawable, the cast will still fail the way it would have before, except now that path is actually reached. That deserves a look, since it was previously unreachable. For the cap, a value exactly at 2,500,000 must remain unchanged. If readLongInput returns zero or some sentinel for empty input, that passes through the min untouched.

Tests should cover several cases. With the switch on, r_imgUploaded must end up true and the switch must end up unchecked, in both branches. r_mm_regPPT must match adjustTerm applied to the age entered in the current submission, not a stale one. And r_mm_termSA must be clamped for an entry above 2,500,000 and kept as entered below it.